The feedback screen's binding class is hard to maintain. Its view fields are named after the wrong views: the field called imageRecyclerView actually shows the feedback types, typeRecyclerView shows the images, the two counter TextViews are swapped, and the frame shown when an image is selected is called addImageLayout. A comment also mislabels the horizontal list. On top of that, variable and property ids are hard-coded as 2 and 0, so the class can silently stop working if the generated ids shift. Make the names and ids match what the code really does, without changing what appears on screen.

Today the constructor fills nine slots from the bindings array and stores them in fields. The executeBindings pass decides what each view becomes. Slot 2 gets the 3-column grid layout manager and the adapter built from viewModelTypeItemBinding and viewModelObservableTypeList, yet its field is imageRecyclerView. Slot 6 gets the horizontal linear layout manager and the image adapter, yet it is typeRecyclerView. Slot 4 receives viewModelFeedbackDesNumText but is called imageCountText, and slot 5 receives viewModelObservableImgNumText but is called descriptionCountText. Slot 8's visibility follows whether viewModel.selectImg is empty, and it sits next to previewPhoto, so it is a preview frame, not an "add image" frame. Slot 1 is a LinearLayout that wraps the content, not a type container.

Anyone reading one of these calls in isolation, such as setText(this.imageCountText, viewModelFeedbackDesNumText), would reasonably think it is a bug. They might "fix" it and really swap the counters. The cause is naming, not wiring. So I keep every slot index and every binding call exactly as it is, and only rename the fields to match their role: mainLayout, typeRecyclerView, descriptionCountText, imageCountText, imageRecyclerView, previewLayout. I also reorder the declarations to follow the slot order. The other route would be to keep the names and move the calls, so that "imageRecyclerView" gets the image adapter. But that means also swapping which slot index each field reads, and that is an easy place to get a mismatch against the layout. Renaming cannot change behaviour because each slot still gets the same cast and the same calls. I also fix the comment over the invalidateAll-only block. The horizontal layout manager goes to the image list, not the type list.

The second problem is the literal ids. setVariable compares against 2, setViewModel calls notifyPropertyChanged(2), and every onChange handler tests fieldId == 0. The comments say 2 is the view model id, and that is probably true right now. But the BR ids are assigned by the build, and adding a binding variable anywhere in the module could renumber them. Then setVariable would return false for the real view model, and nothing would bind. I replace these with BR.viewModel and BR._all and import com.tallarex.szgt.BR. BR._all stays 0, so the field handlers behave the same. The point is to say what the number means.

The same literal-id pattern exists in the sibling binding classes: FeedbackListBindingImpl, ContactItemBinding and MineFragmentBinding. They need the same BR substitution and the same import so the module is consistent. Some of them also carry misleading names. FeedbackListBindingImpl has titleText on what is probably the add-feedback text and SPARSE_INCLUDES for the views-with-ids array. ContactItemBinding holds viewModelItemBinding, which actually holds clickCommand. MineFragmentBinding has a parameter name that is unclear. Renaming those is worth doing in the same pass. Other binding classes in the project may still use raw ids and need a look.

Edge cases are few because the dirty-flag masks stay untouched. Bit 0x100 still gates the layout managers and the two-way watcher, so they are only installed after invalidateAll. The combined masks like 0x184 and 0x181 still pair each adapter with its own list flag. I have to make sure each renamed field is used consistently in the visibility call, the setText calls and both setAdapter calls. A leftover old name would fail to compile, which helps.

A test should pin down the contract, not the names. setVariable(BR.viewModel, model) returns true and any other id returns false. The RecyclerView in slot 2 ends up with a grid of three spans and the type list. Slot 6 is horizontal and holds the image list. The description counter text follows feedbackDesNum, and the image counter follows the image count. The preview frame is GONE when selectImg is empty and VISIBLE otherwise.